The player's result listener no longer compiles: it reads the episode's premium type with an accessor name that the episode model no longer exposes. Picking an episode from the player's episode list must build again and keep routing premium type 5 through the rent check.

When an episode comes back from the episode list, the listener casts the result to EpisodeResultWrapper and reads its premium type. If the type is 5, it fetches the content through the view model and passes a TvodRentCallback. Otherwise it shows the outro right away through OutroShowHandler. The listener calls getIs_premium(), but the model probably declares the property as Kotlin `is_premium`. Kotlin keeps an `is`-prefixed property name as the getter name, so from Java the accessor is is_premium(), and the old call does not resolve.

I only change the call to is_premium(). I could rename the property, or add a JvmName on it, but that would touch a shared model and every caller of it. The comparison with 5 and the branching stay as they are. Other Java callers of getIs_premium() probably need the same fix, so I'll search for them. A test should check that type 5 goes through the rent callback and that any other type runs the outro handler immediately.